The profile collector and its sibling collectors and handlers return their "done" value through the unclear holder `T3.k_2.a` instead of Kotlin's own `Unit` singleton. A reader cannot tell what is actually returned. The results should plainly be the standard Kotlin unit value.

In ProfileCollector, `p` copies the profile's userName into `viewModel.descriptionField` and returns `T3.k_2.a`. `s` builds a fresh collector with `m`, stores `T3.k_2.a` in a local typed `kotlin.Unit`, passes it to `p` and returns it. Because that assignment compiles, the holder is probably just the Unit singleton under another name. That alias hides what callers receive. Code that checks whether a step finished probably expects the real `kotlin.Unit` instance, so the value should be referenced directly as `Unit.INSTANCE`, with an import of `kotlin.Unit`. Redirecting the alias somewhere else would still leave the indirection in place. The form-filling behaviour stays as it is.

The same substitution applies to every collector and handler that uses the alias. That includes ReportSubmitCollector, ReportEventCollector, PhotoListCollector, TwoFactorEffectHandler, ModuleFunction and the others. I still need a project-wide search for leftover references to `T3.k_2`. A test should pin down that `s` and `p` both return exactly `Unit.INSTANCE`, and that the description field still receives the userName.